The app's shared dialog entry point, `DialogHelper` in `app.dialogs`, is being renamed to `LoaderDialogs`. Every caller, SettingsActivity's important-file menu action among them, has to use the new name. Nothing about how the dialogs behave should change, and the project must still build once the old name is gone.

Right now SettingsActivity imports `app.dialogs.DialogHelper` and calls `DialogHelper.showImportantFileDialog(this, this)` when the selected menu item's id equals `ViewIds.importantFileMenuItem`. `handleMenuItem` then returns true. The dialog object now goes by `LoaderDialogs`, so this reference won't compile until it is updated. I'm only changing the import and the receiver of that one call. The arguments stay the same and so does the return value of `handleMenuItem`. I'm not adding a typealias for the old name, because a clean rename keeps a single name in the codebase.

The same swap is needed across many call sites. These include NewDeviceActivity, OldDeviceActivity, StartCloudActivity, RecycleBinActivity, FolderSheet, CloudActivity, HiddenAppsActivity, CusEditWallpaperActivity, PianoActivity and FileOpener, plus others I still need to check. Each one keeps its existing method name and argument list. A full build is the real test: no unresolved `DialogHelper` references can remain. As a quick manual check, tapping the important-file menu item should still open the same dialog.